The command callbacks in the SD card recording screens, and in several other camera settings screens, all name their response parameter "obj". That holds whether the value is a device info response, an Integer result code or a version string. In the longer handlers, which copy tfstat, total and free out of the response, the generic name makes it hard to see what the value is without scrolling back to the generic type. I want each callback parameter to be named after what it holds, so the handlers read clearly. Behaviour, including log output, must not change.

In this activity every anonymous CameraCommandHelper.OnCommandResponse passed to getDeviceInfo, setUmountSDcard and the three formatTfCard calls has an onResult parameter called obj. That parameter is an AVIOCTRLDEFs.SMsgAVIoctrlDeviceInfoResp. The bodies read obj.total and obj.free into totalSize and freeSize, and all but the getDeviceInfo one also read obj.tfstat into mDevice.sdStatus. The two timer-video setters, setAlertMessageTimerVideoNew and setAlertMessageTimerVideo, take an OnCommandResponse<Integer>, and their onResult(Integer obj) only logs the value. Nothing is wrong at runtime. The problem is readability. The same word stands for four different kinds of value across the codebase, and the handlers that unpack device info fields are long enough that "obj.free" says little.

I am renaming the parameter by role. Device info responses become deviceInfo, and Integer command results become result. The sibling screens follow the same scheme. The door-bell PIR response becomes pirMode and the firmware version string becomes version. A single consistent vocabulary across CameraSdcardRecordWayActivity, CameraAlarmNotifyActivity, CameraSettingTimerVideoActivity and CameraUpgradeActivity matters more than picking the ideal word for each spot. That is why I treat this as one sweep and not a local tidy-up.

I could instead pull the device info handling into a shared helper, since the three formatTfCard callbacks here assign the same three fields. That would change structure and control flow, though. The callbacks differ after the assignments: all call setSDstatus, some show R.string.Pt1 for H21 devices, and one handles the return to MainActivity. I want a change that a reviewer can verify as a pure rename, so I leave the bodies' shape alone.

There are edge cases to watch. The log strings still contain the literal text "SET-obj===" and, in CameraAlarmNotifyActivity, " obj sound switch:". These are string content, not identifiers, and I keep them as they are so log output stays identical and any grep over logs still matches. Only the concatenated variable changes. CameraUpgradeActivity nests a doGetCameraVersion callback inside a getDeviceInfo callback, and both parameters were obj, with the inner one shadowing the outer. Naming them deviceInfo and version removes that shadowing. The inner body only touches the string, so no reference resolves differently. Where a parameter is final, as in setBatteryPowerAlarmTime, I keep the modifier. I also need every use inside each body renamed, including the null check on face_detect in setFace. A missed reference would simply fail to compile, which is a useful guard.

Further screens probably use the same obj pattern, and I should grep for "onResult(" across the other activities to apply the scheme consistently. The onError overloads may also carry generic names. They still need a look, but I will only touch them if they follow the same pattern.

Because this is a rename of parameters local to anonymous classes, no public signature changes and there is nothing new to unit-test. A test should confirm the behaviour stays fixed. After getDeviceInfo, totalSize, freeSize, sdSpace's max and progress, and mDevice.sdStatus after format or unmount must match the response fields exactly as before. The existing guard that updates the bar only when totalSize > 0 must still hold. A clean compile plus the existing SD card and upgrade flows passing is the main check.